Lazy view-model setup in PlanAddRunActivity, and in sibling activities and fragments, depends on `DateFormatter.lazy` and on scattered lazy helper packages such as `lazy.Lazy` and `lazy.LazyMode`. A date utility is an odd home for lazy initialization. These call sites should use the standard Kotlin lazy API instead, and view models should still be created on first access without locking.

Right now PlanAddRunActivity's constructor sets `planLazy` through `DateFormatter.lazy(LazyMode.NONE, new ActivityViewModelInit(this, 18))`. It imports `Lazy` and `LazyMode` from a `lazy` package. Other screens do the same thing through differently named packages (`v7`, `lazyref`, `lazies`, `lazyinit`) and differently named DateFormatter methods (`lazyWithMode`, `createLazyWithMode`). The behaviour is the same everywhere, but the spelling varies, and a date helper owns it. I'll route each call through `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, typed as `kotlin.Lazy`. That keeps the unsynchronized, create-on-first-access semantics, since these delegates probably only get touched on the main thread. I'd rather not repoint things at one of the existing helper packages, because that would just pick a winner among near-duplicates.

Once the call is replaced, the `util.DateFormatter` import has no users in this file, so it goes. In files that still use DateFormatter for other things, such as HomeAnalysisFragment, it stays. `ActivityViewModelInit` must be usable as the initializer that `kotlin.LazyKt.lazy` expects, and that still needs checking. A test should show the view model isn't built at construction and that repeated access returns the same instance.